The sound trimmer bottom sheet keeps collecting playback position and playing-state updates after its view is torn down. Those collectors run until the fragment itself is destroyed. They should stop along with the view, so no UI work happens against a dead view and nothing leaks.

In SoundTrimmer, the position updates (built from ServiceCallFlowAdapter, FlowAdapter and TrimmerCoroutine) and isPlayingFlow (fed to TaskRunner) are each wrapped in a FlowBridge and launched with FlowKt.launchIn on the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not the view. If the view is destroyed and recreated, the old collectors keep running and probably touch stale views. A second view then starts a second set, so updates get handled twice.

The soundData observer just below already uses viewLifecycleOwner. I'll make both launchIn calls use viewLifecycleOwner.lifecycleScope to match, and fix the comment. Wrapping them in repeatOnLifecycle would also pause collection while stopped, but that is a larger change than the leak needs. viewLifecycleOwner is only valid once the view exists; this code probably runs during view setup, but that needs a check. A test should destroy the view and confirm position and playing updates no longer reach the handlers.